When a bill has a discount and is left unpaid with "Bayar Nanti", the printed receipt still says "[ LUNAS ]". For example, a 30.000 order with 20.000 off has a total of 10.000 and nothing paid, yet it prints as paid. The discount is being counted as if it were money the customer handed over. A receipt should read "[ BELUM LUNAS ]" until what was actually paid covers the total. Cashiers and customers rely on that stamp to know whether money is still owed. A receipt that says paid when it is not hides an open debt.

In ReceiptPrinter, the paid/unpaid stamp is chosen by comparing payAmount + discountAmount against total. The total printed on the receipt is already the amount after the discount: in the scenario I care about, the transactions row holds totalAmount 10000, payAmount 0 and discountAmount 20000. Adding the discount back in counts it twice. It lowers the total and also stands in as a payment. So 0 + 20000 >= 10000 comes out true and the receipt says "[ LUNAS ]" for a bill where nobody has paid a rupiah.

The fix is to compare only what was paid with the total: payAmount >= total. The receipt logic points to another option, which is comparing against the pre-discount subtotal. That would be the same mistake the other way round, and it would mark a fully paid discounted bill as unpaid. The total is the amount owed, so the payment alone has to cover it.

Edge cases follow from this. A bill with no discount behaves as before, because the discount term was zero anyway. A discounted bill paid in full still prints "[ LUNAS ]", since payAmount equals or exceeds the reduced total. A discount that reduces the total to zero would probably still print as paid even with a zero payment, because 0 >= 0 holds. That seems right. I should probably check whether any other place that decides "lunas" status, such as a transaction list or history screen, uses the same sum. If it does, the app would disagree with its own receipt. The receipt is the only place I am changing for now.

The test should go through the real app flow, not call the printer directly. It should log in as owner, add a 15.000 menu, open a shift, and order two Nasi Goreng. Then it goes through "Checkout & Bayar", applies a 20000 discount with "+ Diskon" and "Terapkan", and chooses "Bayar Nanti". First it should assert the stored row, so the scenario is what I think it is. Then it presses "Cetak" on the after-sale dialog.

To capture the printout, I can point PRINTER_ADDRESS at a loopback ServerSocket and disable the checker print, so only the receipt arrives. I will record how many characters are already there before "Cetak", in case something printed earlier. Then I poll until the output contains "TOTAL" and ends with the cut command. The assertion is that the paper shows "Rp 10.000", contains "[ BELUM LUNAS ]", and does not contain "[ LUNAS ]". That last check matters, because the "BELUM LUNAS" string alone would not rule out a stray paid stamp.